In TaskIntrActivity, the two background task calls, update_Task and get_Task_Status, can crash the app while handling a failure. This happens when the caught exception carries no message. The failure should only be logged and the task should finish normally.

Both catch blocks in TaskIntrActivity, around oReq.update_Task and oReq.get_Task_Status, pass e.getMessage() straight into Log.e. Many exceptions have a null message, for example a bare NullPointerException or some network exceptions. Android's Log.e(String, String) then throws its own NullPointerException from inside the catch block. That escapes the background method, so ret is never returned and the app can crash. The logging meant to record a failure becomes the failure.

The fix is to wrap the message in String.valueOf, which turns null into the text "null" and changes nothing otherwise. I considered Log.e(tag, msg, e), which would also keep the stack trace, but the smallest change keeps the existing tag and format. Both call sites need the same change. A test should throw an exception with a null message from RetrieveDisease and check that the method still returns ret without throwing.